The image sticker layer still draws its render cache through the old `textures.CanvasTexture`. The canvas-backed texture now lives in the shared `ly.img.android.opengl.textures` package as `GlCanvasTexture`. The sticker layer should use that shared texture, so its cached sticker keeps being drawn and uploaded the same way as before.

Today `ImageStickerLayer` imports `textures.CanvasTexture`. It builds a 1x1 placeholder of that type with `GL_LINEAR` and `GL_CLAMP_TO_EDGE`, and `renderCache` resizes it to the cache dimensions. `renderCache` also casts `glTexture` with `as? CanvasTexture` and returns early if the cast fails, leaving the cache unchanged. The new `GlCanvasTexture` provides what this code needs: a `(width, height)` constructor, `lockCanvas`/`unlockCanvas` that can be called on any thread, and an upload that happens inside `setTextureUnit` on the GL thread. So I only need to swap the import, the constructor and the safe cast. Keeping a type alias or a wrapper for the old class would leave two texture paths in play, so I'm not doing that.

The safe cast matters most. If the field were still created with the old type but cast to the new one, every render would silently skip the cache. Both places have to change together. Other callers of the old class probably need the same update and still need a look. A test should check that `renderCache` draws into the texture, that `isReady` becomes true, and that the next bind uploads the bitmap.